Posting a chat notification no longer lines up with the code around it. The chat-started action, the notification presenter and the notification repository helpers it calls have been renamed or moved, so this helper does not build. It should mark the chat event for upload and show the reply notification exactly as before, using the current collaborators.

Today postChatNotification does two things. On ioContext it asks the ChatStartedAction to mark the event for upload with ChatEventStatus.TO_UPLOAD. Then, if the repository has an active notification for notificationId, it shows that notification with a style, default options and a content intent. The ChatStartedAction in repository.chat now exposes only execute. That call saves the message and sends pending events when the status is TO_UPLOAD and the chat is in progress. So markForUpload is gone, and the presenter now lives in notification.push as BeaconNotificationFactory. I am keeping the behaviour and switching to execute, showMessageNotification, createDefaultPerson, buildChatPendingIntent and createReplyIntent. The active notification now comes from chatSettings, not replyStore.

I import BeaconNotificationFactory under the alias NotificationPresenter, so the cast and its comment still read the same. The cast still throws when the notifier is not that type. The null check stays, so no active notification means nothing is shown. Other call sites of the old names probably need a look too. A test should pin down that execute runs with TO_UPLOAD and that nothing is shown when no notification is active.